The editor canvas class no longer builds against the renamed APIs of its collaborators: the image drawable's drop-listener setter, the slide animator's start/end coordinates and start call, and the text drawable's size accessor have all changed. The class should compile again and keep the same behaviour: drop handling, horizontal slide animation and text-size collection.

Today ProductCenter still uses the old names. It calls setOnDropListener on the mould image drawable and writes fromX, toX, fromY and toY on the animator. It passes the direction to start(1) and reads the public size field of each ProductTextDrawable. Those members were renamed or hidden in the other classes, so the fix is to follow the new names. Rewriting the animation or listener wiring is not needed. The drawable now takes the drop listener through setListener, next to the existing setListener(imageCallback) call. I need to check that the two calls resolve to separate overloads by parameter type, so the drop listener is kept.

The animator now takes startX/endX and startY/endY. The direction moves into setDirection(1) before a no-argument start(), and y still goes to 0 on both ends. Text sizes come from getSize(). The activity's references to the renamed canvas class and its setListener also have to line up. A test should check that dropping one image onto another still reaches the swap listener, that the slide runs from startX to endX over the given duration, and that the size list still matches the text items in order.